The parameter names of the shared selectable-list components read inconsistently. `SelectItemList` uses `listTitle` and `selector`, and `HorizontalSelector` uses `options` and `selector`. We want clearer names that match across both components, so that call sites read uniformly and it is obvious which lambda decides selection.

Right now `SelectItemList` takes `listTitle` for its header string resource and `selector` for the predicate that marks an item as chosen. The nested `HorizontalSelector` in the sortings screen also calls its predicate `selector`, and it calls its list `options`, while `SelectItemList` calls its list `items`. A lambda named `selector` doesn't say that it returns a Boolean for "is this one selected". I'm renaming the parameters to `title`, `items` and `isSelected`, which states the purpose and lines the two components up. I'm keeping `optionContent` and `onOptionSelect` on `HorizontalSelector` as they are, to keep this a parameter rename only.

This is purely a rename. Behaviour stays the same. The sortings list is still reversed under CREATED_AT, and the labels still depend on `selectedOrder`. Every caller passes these arguments by name, so each call site has to change with the component signatures: payment type, status, hotel, payment error reasons, sortings, and probably others I still need to grep for. Compilation catches any I miss. No new tests are needed beyond checking that existing UI tests and previews still build.